On the title menu, item labels can come from pictures set on the world's menu entries. When one of those pictures cannot be loaded, quit may no longer sit where a tap reaches it. Every shown item, quit above all, should stay tappable where it appears, even when some label art is missing.

The menu normally shows new, set, load and quit, and the existing title test already checks that order and that the third item, load, is the one not live. Label pictures are a separate path. I suspect a picture that fails to load gives its row no size, or no hit area, so the rows after it shift and quit's hit area no longer matches where quit is drawn. I have not confirmed this in MenuView yet, so the fix has to wait until I read how it builds its hit areas from the labels. The fix should give a missing picture a stable place rather than dropping the item, so the other items do not move.

For the test I build a fresh World, point newGame, setup, load and quit at picture names, and give setup one that does not exist. Then I construct a MenuView over the game's resources, show all four items, lay it out at the real menu's width and height, and tap the fourth hit area with Play.tapWhere. The test should prove that this tap reaches quit even with the setup picture missing. I keep the existing pick of quit and the finishing check after it.